The worker thread class inside DynamicThreadPool is called Worker2, a name that suggests a leftover second draft and tells readers nothing. It should be named plainly as the pool's worker, so the code reads clearly and anyone debugging or extending the pool is not left wondering whether some other worker class exists. Behaviour, thread names and pool semantics must stay exactly as they are now.

The pool declares an inner class Worker2 extending Thread. It carries a mutable index and a final priority, and its constructor builds the thread name from "worker-", the pool id, the priority and the index. The class name is referenced in three more places. The constructor loop creates coreSize workers, the execute path spawns a new worker when workerCount is 0 or the queue size exceeds spawnThreshold, and the shrink path casts workers[index] to reassign the index of the worker it moves into a freed slot. The name is unclear and probably misleading, since there is no first worker class in this file. I rename it to Worker rather than inventing a more elaborate name, because the file has only one worker type.

This is a pure rename. The thread-name format, the slot-compaction logic and the wakeup hand-off all stay untouched, so runtime behaviour cannot change. The workers array is typed Thread[], so the cast in the shrink path still has to name the class, and I update it along with both constructor calls. Before finishing I still need to search the project for any outside reference to DynamicThreadPool.Worker2, since the class is public. Existing pool tests that check thread names and scaling should keep passing unchanged.